Replacing a parent's city dictionary children through batchUpdateNewCity misbehaves. When the parent has no children yet, the new list is silently dropped and nothing is saved. A failing insert also leaves the parent with its old children already deleted. What is wanted is an all-or-nothing replace: the given list becomes the parent's children whether or not any existed before, and any failure keeps the previous children.

Right now batchUpdateNewCity deletes the children through delSysDictByParentCode. It calls batchInsert only when that delete count is above zero. So a pid with no existing children never gets its first set of rows, which is exactly what the reference data test sees: after setting "E" under a fresh pid, findByPid still comes back empty. The delete and the insert also run without a shared transaction. If the insert fails, for example a data name too long for the column, the old rows stay deleted. I'll base the insert on whether the incoming list is non-empty, not on the delete count. I'll also mark the method @Transactional(rollbackFor = Exception.class) so the delete rolls back with a failed insert. Skipping the insert for an empty list probably avoids handing the mapper an empty batch. Whether transactions are actually applied on this Dubbo/Spring service bean still needs a look.

In the test, the fresh pid should end up holding exactly "E". Replacing children under the second pid should give "E", "F". Then an insert with a 200-character data name should throw a RuntimeException, and afterwards that pid should still return "E", "F". While I'm in this test class I'll also check that lastVersion is false for an unknown name.